When a SQL Server column's constraints include a CHECK, the reader treats it as NOT FOR REPLICATION if that phrase appears anywhere in the constraint tokens, even far from the CHECK. The condition then gets cut at the wrong place or is read as the wrong value. Only a NOT FOR REPLICATION directly following CHECK should count.

Right now, once I find "check" at idx, I set notForReplication by searching the whole tokenStream for "not for replication". When it is set, I build checkStream from idx + 4, assuming the three words come right after "check". That assumption is never verified. If the phrase sits elsewhere in the stream, idx + 4 skips the first tokens of the real condition, and the check constraint is read wrong.

I want the flag and the offset to agree. So I take tokenStream.subStream(idx + 1) and require indexOf("not for replication") == 0, meaning the phrase starts at the token right after "check". That is smaller than reworking how the condition is sliced, and the idx + 4 arithmetic then holds. The existing guard, size() > idx + 1, keeps the substream non-empty. Tests should cover CHECK NOT FOR REPLICATION (cond), a plain CHECK (cond), and a stray "not for replication" elsewhere in the stream. In that last case the flag should be false and the condition should stay whole.